Across the app's activities, every view lookup casts the result of findViewById explicitly, for example to LinearLayout, TextView, ImageView or ViewPager. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The VIP purchase screen is one of the noisiest. I want the redundant casts gone from this screen and its sibling screens. The code gets shorter, the warnings go away, and real problems stop getting lost among them. Behaviour must stay exactly the same: the same views, the same listeners, the same layouts.

Right now the purchase activity wraps every lookup in a cast. In onCreate, the container is cast to LinearLayout before it goes to SetContentLayout. initView casts each field: the viewpager, the dot layout, the three plan layouts (6m, 3m, 1m), their price, line and label views, the savings views for 6m and 3m, and tv_continue. Inside the loop that builds the ViewPager pages, img_icon and tv_desc are each inflated from item_vip_desc and looked up through convertView with their own casts.

The cause is simple. Activity.findViewById and View.findViewById are now declared generic, so the return type is inferred from the assignment target. Every one of these casts restates the type of a field or local that already carries it. That is why lint reports them as redundant. None of them carry information the compiler doesn't already have.

An option would be to move to view binding or a Kotlin-style binding layer. That would touch the layouts, the build config and every field declaration, which is far more than a cleanup calls for. Another option is suppressing the warning, but that leaves the clutter in place. Dropping the casts is the smallest change that fixes the real issue. The field declarations stay as they are and drive the inference. I'll apply the same edit to the sibling screens that follow the same pattern. ActivityPayBoost, ActivityUserPage and ActivityUpdatePhoto are among them, including view-holder fields in adapters and lookups written as this.findViewById, which also infer from the target.

Edge cases: inference only works where there is a typed target. Every site here is an assignment to a typed field or local, so each one infers cleanly. A call used inline, such as findViewById(...).setX(...), would infer View and could fail to compile, so I'll check any such sites before removing casts there. Custom types like MyGridView and ListViewForScrollView infer the same way as framework types. Runtime behaviour doesn't change. The old explicit cast and the new implicit one both throw ClassCastException if an id points at a different view type, so a layout mismatch fails exactly as it did before. The compile SDK probably needs to be at a level where findViewById is generic. I'll confirm that in the build configuration, since the casts can only go if it is.

There is no new logic to test. The check is a clean compile and lint reporting no redundant-cast warnings for these files. After that, a smoke run of the purchase screen should confirm it still inflates. The three plan rows should respond to taps, and the description pager should show icons and text as before. If any instrumentation tests launch these activities, passing them is enough to show the wiring is unchanged.